Tapping a mini-program entry today only brings WeChat to the front on its usual start screen, so the user never reaches the mini-program and has to search for it by hand. When a mini-program is requested with an appId and a path, WeChat should open that mini-program at that page. When WeChat is missing, the "未安装微信客户端" toast should still appear and nothing should launch. The home grid should also gain a "小程序" entry, making it 18 entries instead of 17, and that entry should be covered by tests in both cases.

Right now `WxUtil.goToAppId` asks the package manager for WeChat's launch intent. If there is none, it shows "未安装微信客户端" and returns. Otherwise it adds `FLAG_ACTIVITY_NEW_TASK` to that launch intent and starts it. The `appId` and `path` arguments are never used, so every mini-program request opens WeChat's home screen. The class comment even says mini-programs "open WeChat itself". The OpenSDK is not part of the app, so its launch-mini-program API is not an option.

I keep the launch-intent lookup, but only as the check for whether WeChat is installed. When it is, I build an `ACTION_VIEW` intent on WeChat's public mini-program deep link, with the appId as a query parameter and the path passed through `Uri.encode`. Encoding matters because a path like `pages/goods/detail?id=101` carries its own `?` and `=`. Left raw, those would break the outer query. I considered reusing the launch intent and attaching extras, but WeChat's launcher would ignore them, so that fixes nothing. `FLAG_ACTIVITY_NEW_TASK` stays, since callers may pass a non-activity context. The class and method docs need updating to say the mini-program now opens through the link.

Home gets a "小程序" entry, so the grid count moves from 17 to 18. That count appears in both `RouterUtilsTest.openHome` and `MainActivityTest`, and both need updating. The first entry is still "淘宝", as `MainActivityTest` checks.

For the test, I pull the Taobao test's inline `ResolveInfo` setup into a small helper that registers a package's launcher activity. The new test can then make WeChat "installed" with `com.tencent.mm` and `LauncherUI`. The test should pin down two things. Before installation, tapping "小程序" shows "未安装微信客户端" and starts no activity. After installation, the started intent's action is `ACTION_VIEW` and its data string carries appid `wx5a3c8e1f2b4d6a70` with the encoded path `pages%2Fgoods%2Fdetail%3Fid%3D101`. Those values have to match whatever the new home entry passes, so I still need to check that entry's configuration.